Showing a dialog or bottom sheet currently goes through several helpers in the tools extensions. Some are free functions that take the dialog and a manager, some are receiver-style, and bottom sheets have their own separate one. Callers should have one uniform way to show any dialog fragment on a given FragmentManager, so that call sites read the same everywhere.

Right now RegistrationFlowFragment's back callback calls the free-function form showDialogFragment(ExitConfirmDialogFragment(), parentFragmentManager). Other screens mix that form with a receiver form, dialog.showDialogFragment(manager), and with showBottomSheet for bottom sheets. That is three spellings for the same act, and readers have to check which one applies. I want one receiver-style show(manager) extension imported from app.chat.bank.tools.extensions to cover both plain dialog fragments and bottom sheets. Each call site then becomes dialog.show(manager).

Every caller has to move over together, and the old imports have to go. I need to keep each screen's choice of manager exactly as it is. Here that is parentFragmentManager. Elsewhere it is childFragmentManager for loaders and confirm dialogs, and parentFragmentManager where result listeners depend on it. The new extension's name overlaps DialogFragment's own show(manager, tag), so I need to check that calls resolve to the extension and still use whatever tag and state handling the old helpers applied. A test should confirm that pressing back in the registration flow still shows ExitConfirmDialogFragment on the parent manager.